The date picker in UpgradePlan is built with a bare integer for its theme, which tells a reader nothing about how the dialog looks. Date pickers should name their theme so the intended appearance is clear and stays consistent with the other plan screens.

Today UpgradePlan builds its DatePickerDialog with the literal 3 as the theme argument, together with an UpgradePlanDateListener and the picker year, month and day read from the calendar. The value 3 matches the holo light dialog theme constant, so the dialog already looks right. The number just hides that intent and invites someone to "fix" it into something else. RenewPlan builds its date picker the same way, so I am fixing both together. The same cleanup fits other bare Android framework constants, such as the unit passed to TypedValue.applyDimension in Login and the intent flag in QRCodeActivity.

I'm passing AlertDialog.THEME_HOLO_LIGHT and importing android.app.AlertDialog. I'm not switching to a style resource or a Material picker, because that would change how the dialog looks, and the aim is no visible change. That constant is deprecated, so the compiler may warn. There is no logic to unit-test. I only need to check that the picker still opens in the same light holo style, defaults to today's date, and hands the chosen date to the listener.